The image view holders keep the presenter in fields named listener2 and listener3. The names say nothing about purpose and differ between the one-image and two-image holders. Both should use one clear, consistent name so the code reads and maintains more easily.

Right now MomentOneImageViewHolder stores the presenter from initGridView in a public field called listener2. The grid's onImageClick callback checks it for null and calls onImageClicked with the data and position. MomentTwoImageViewHolder does the same through listener3, set in initImageViews and used by both image click handlers with indices 0 and 1. The numeric suffixes are unclear in meaning. They were probably picked so the field would not collide with a name in MomentBaseViewHolder, which I still need to check. I'll rename both fields to imageListener. That states the role and lines the two holders up, and "image" should keep it from clashing with any listener field on the base class.

This is a plain rename, so behaviour stays the same, null checks included. The fields are public, so I have to search the project for any outside reads of listener2 or listener3 and update them. No new test is needed. Existing image-click tests should still pass with the same positions sent to onImageClicked.